The strategy class get$Location_0_1 names its second argument `currentNode`, even though the value is a path that gets evaluated against the AST node. The class doc comment, the inline comment about the errf tuple, and the private helper that wraps apath_eval_0_1 all repeat the misleading name. The helper's name also breaks the usual lower-camel method style. I want the names and comments to say what the argument really is, so readers stop thinking it is a tree node. The behaviour should not change at all.

Today invoke takes astNode and a second term called currentNode. It passes both to apath_eval_0_1 through a private static helper named ApathEvalCall. If that evaluation succeeds but yields no first match, it builds a tuple of the second term and astNode for errf_0_1 with editor_2.const110. If that also fails, it reports the failure using the second term. In every use, the second term is what apath_eval_0_1 evaluates inside astNode, so it is a path, not a node. The name currentNode suggests a position in the tree. It misleads anyone reading the doc comment ("evaluates path currentNode in astNode") or the errf comment.

I am only renaming. The parameter becomes `path` in invoke and in the helper. The helper becomes `apathEval`, matching lower-camel method style and naming the operation it wraps. The comments follow the new names. The call goes to the same strategy with the same argument order. The errf tuple keeps the same element order, path then astNode. The failure report still receives the same term. None of the control flow around the l1 block or the TermReference changes.

The helper is private static, so no outside caller can depend on its name. Java parameter names are not part of the binary interface either, so the public invoke signature is unchanged for callers. The other local names, t_120, x_121 and location, could also be clearer. I leave them alone to keep this change small and focused on the misleading term. A test only needs to confirm that behaviour is identical. A successful path evaluation should return the first match. One with no first match should hand errf the tuple (path, astNode), and the strategy should still report and fail when errf fails too.